In the brand selection list screen, holding the up or down shift button auto-scrolls. If the system cancels the touch, for example because a parent view takes over the gesture, the scrolling keeps going with nothing stopping it. It should stop whenever the touch ends, however it ends.

The touch listeners on the shift-up and shift-down buttons in ToolListSceltaBrandAlternate start a repeating runnable that reposts itself. The only thing that removes runnableShiftUp or runnableShiftDown from its handler is the ACTION_UP case, plus whatever other stop paths the file has. When Android delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture, nothing in the switch matches. The callback stays posted and the list keeps shifting on its own.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners, so cancel stops the repeat exactly as a release does. A separate cancel branch would only duplicate that logic. The sibling list activities with the same repeat pattern need the same treatment, and so does any comment that says the loop runs until ACTION_UP. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that no shift callback stays pending on the handler.